The settings and event-editing screens hard-code their numeric limits and defaults in several places. The review-count, answer-interval, trigger-chance and prank-interval bounds appear once for the slider and again when the submitted value is clamped. The reset-to-defaults code, the saved-progress loader and the server config each keep their own copy of the same defaults. The prank tips ("默认 180", "默认 1000") are plain text. If any one copy changes, the others drift, and players see a slider that disagrees with what is saved or reset. Each of these values should be defined once and shared, with no change in behaviour.

Today the settings screen builds the review-times slider with bounds 1 and 20 and the minimum-interval slider with 0 and 30. The handler for "set:" actions then clamps incoming values with the same literals. A comment there says the clamp ranges match the slider limits in buildSettings, but nothing enforces that. The event draft screen works the same way. The chance slider is 0–100, prankMin is 20–800, prankMax is 20–2000, and the matching prank clamps in the "evt:d:" handler repeat those literals. The prank tips hard-code "默认 180" and "默认 1000" as text. The full reset sets selectedBook to 0, reviewTimes to 3 and reviewChance to 30, and ProgressCodec uses those same fallback numbers when it reads stored progress.

The root problem is duplication across files that have no link to each other. MetConfig also defines the prank defaults (180 and 1000) and the per-event chance range 0–100. EventTrigger short-circuits on chance at 100 and at 0. If someone widens the prank range in one spot, the slider, the clamp, the config spec and the tip can all disagree silently.

My plan is to put the progress-related values on PlayerProgress, since that class owns the fields: DEFAULT_BOOK, DEFAULT_REVIEW_TIMES, DEFAULT_REVIEW_CHANCE, REVIEW_TIMES_MIN/MAX and MIN_INTERVAL_MIN/MAX. The event-related values go on EventSettings: PERCENT_MIN/MAX, PRANK_MIN_FLOOR/CEIL, PRANK_MAX_FLOOR/CEIL and DEFAULT_PRANK_MIN/MAX_SECONDS. I could instead add private constants inside PlayerSession. That would fix the slider-versus-clamp mismatch, but it would leave ProgressCodec, MetConfig and EventTrigger with their own copies. Putting the values on the owning model classes lets every consumer reference one source. The tips become "默认 " plus the constant, so the displayed default can't fall out of step with the real one.

The constants must carry exactly the current values so nothing changes: 1 and 20 for review times, 0 and 30 for the interval, 0 and 100 for percent, 20/800 and 20/2000 for the prank floors and ceilings, and 180/1000, 0, 3 and 30 for the defaults. MetConfig already refers to PRANK_MIN_FLOOR and related names without qualification. I still need to check where those come from and make sure they agree with the EventSettings values, ideally by pointing them at EventSettings. Some literals stay as they are in this pass: the reviewChance and interleave 0–100 sliders, the reset values for minimumInterval and interleavePercent, and the codec's upper bound for reviewTimes. I'm keeping the scope to the values that are duplicated across the screen, the reset and the other consumers I'm touching.

Other files change alongside. ProgressCodec switches its fallbacks and its lower bounds to the PlayerProgress constants. MetConfig uses the EventSettings percent range and the prank defaults. EventTrigger compares against PERCENT_MAX and PERCENT_MIN. Its behaviour at the edges has to stay the same: a chance at or above the max always fires and a chance at or below the min never fires, and neither path draws from rnd. ScreenModel gets the same treatment for its column count.

A test should pin the unchanged behaviour. Submitting reviewTimes 0 or 25 clamps to 1 or 20, and minimumInterval 40 clamps to 30. prankMin 5 becomes 20 and 900 becomes 800, while prankMax 3000 becomes 2000. The slider min and max in the built ScreenModel equal the clamp bounds. The prank tips still read "默认 180" and "默认 1000". A full reset produces the same values that ProgressCodec gives a progress object with missing keys. EventTrigger still returns true at 100 and false at 0 without touching the random source.